The proxy table editor page contains casts that accomplish nothing. The owner name is cast to String even though the getters already return String. The dialog's component is cast to Component before getBounds is called. The database lookup wraps the same VSO in an extra DatabaseVSO cast. These casts produce compiler and IDE warnings, clutter the code, and make readers think the types are looser than they are. I want them gone from this page, in line with the same cleanup across the other BO pages and wizards. No runtime behaviour should change.

This class has several places where a value is cast to the type it already has. In loadJavaClasses, the grandparent VSO of _tableVSO is cast to DatabaseVSO twice, one cast nested inside the other. In the owner list, the result of UserVSO.getName() is cast to String before it goes into _ownerComboModel. In three branches of the page setup (the remote-data path, the new-table path and the EDIT_EXISTING_TABLE path), _tableVSO.getOwner() is cast to String before trim() and setSelectedItem. In saveWindowPosition, the result of getGO() on the BOTabDialogBase is cast to Component before getBounds().

The casts are dead weight. Taking them out is only valid if the declared types already match. The fact that getName and getOwner feed straight into trim() and a String local means they probably return String already. getGO() must already return something with a getBounds() that yields a Rectangle. Before saving I still need to confirm each return type in the project: if any of them is Object, the edited line will not compile.

I am keeping the casts that still matter. The single DatabaseVSO cast is needed because getVSOforParent very likely returns a more general type. The (VSOBase)_tableVSO cast stays because the field's declared type may not expose getVSOforParent. The (BOTabDialogBase)_parentDialog casts stay because _parentDialog is probably declared as something broader. The (UserVSO) cast on nextElement() stays because the enumeration is untyped. I am also not rewriting the surrounding code, such as the new String(...) title construction or the string comparison of the server version against "12.0". That would widen the scope past cast removal and could change behaviour.

There are no edge cases here: removing an upcast or identity cast emits the same bytecode semantics. The only risk is at compile time, and the compiler will catch a wrong assumption. One point to check is that getOwner().trim() still throws the same NullPointerException on a null owner as before. It does, because the cast never guarded against null.

The same pattern appears in TableEditBOPage.saveWindowPosition, ServerConfigDialogBOPage, the wizard pages and several BO classes, so I am treating this as one sweep across the package. No new test is needed for behaviour. The key check is that the whole project compiles cleanly and the redundant-cast warnings go away. The existing table editor flows should still set the owner combo, fill the owner list and save the window position string in the same "x y height width" order.